The witch's bomb projectile class still carries a pair of player-style shoot helpers that take a world, a shooter and a random source. The bomb is only ever fired at a specific target, so these helpers are dead weight. Trim the class down to the entity-to-target firing path it actually needs, without changing how the bomb behaves when thrown.

WitchsbombEntity has three static shoot overloads. Two of them, shoot(Level, LivingEntity, RandomSource) and the longer one taking power, damage and knockback, fire the bomb along the shooter's look vector. They set base damage and knockback and play the "entity.arrow.shoot" sound with a pitch derived from the random source. The short one just forwards to the long one with power 1, damage 4 and knockback 0. The third overload, shoot(LivingEntity, LivingEntity), aims at a target by computing the offset from the shooter. That is the one a ranged mob attack would use. I'm dropping both look-vector overloads and leaving the target-based one as is.

Before deleting, I still need to search the project for any procedure, item or goal that calls shoot with a Level and a RandomSource. Any such caller will stop compiling and must switch to the target overload or go too. Imports only those methods used, probably ForgeRegistries and ResourceLocation, may become unused; I'll check whether the remaining shoot still needs them. The same cleanup removes the unused transformType field in MycshotgunItem. A test only needs to confirm the build and that a witch still throws bombs at its target.